The EventBus registration check in AlbumPreviewHolder is duplicated. The attach-to-window listener and setData each repeat the same "register only if not already registered" logic. We want one place that owns this rule, so a holder can never be registered twice. EventBus throws on a double registration. Behaviour should stay exactly the same.

Right now AlbumPreviewHolder registers itself with EventBus from two places. The onViewAttachedToWindow callback does it when currentData is non-null and the holder is not yet registered. setData does it right after assigning currentData. Both sites repeat the isRegistered guard inline. If one copy ever loses the guard, a rebind or re-attach would register the same subscriber twice, and EventBus throws on that. I'm pulling the guarded registration into a private registerBus method that sits next to the existing public unregisterBus, so registration and unregistration live together. The attach listener keeps only its currentData null check and delegates the rest.

I'm keeping registerBus private because nothing outside the holder needs it, unlike unregisterBus. Behaviour should be identical. A holder attached before any setData stays unregistered. A holder rebound through setData, or detached and re-attached, must end up registered exactly once. A test should pin down that calling setData twice, or setData followed by attach, neither throws nor causes a second registration.